In the home fragment's list setup, the click handlers for the home sections are stored in locals named click1 through click6. Nothing in those names says which section each one belongs to: the featured courses, excellent videos, new product recommendations, short study videos, wedding products or latest cases. A reader has to track which adapter each one is passed into. Please give these handlers names that state their section, so the setup code reads on its own. Behaviour must not change: the same screens should open with the same extras, and the lists should look the same.

Right now the setup code in FragmentHome builds six anonymous OnClick objects, one for each home section. Each goes into a local called click1 to click6, and each local is handed to its adapter's constructor on the next statement or so: JIngPinKCAdapter, YouXiuShiPinAdapter, XinPinTuiJiaAdapter, XueXiDuanSPAdapter, HunQinCPAdapter and ZuiXinALAdapter. The only hint about which section a handler serves is the Chinese section comment above it and the adapter type on its right-hand side. The number itself means nothing. It just follows source order, and there is a jump between click2 and click3 because other setup code sits between them.

The fix is to rename each local after its section. click1 becomes courseClick, click2 excellentVideoClick, click3 newProductClick, click4 studyVideoClick, click5 weddingProductClick and click6 latestCaseClick. Each new name also has to replace the old one at the single place it is used, the adapter constructor call. These are locals inside one function body, so nothing outside that scope can refer to them, and no other file needs to change. I should still search the method for any later mention of click1 through click6 that I might miss, such as a reuse further down. From what I can see, each one is used only once.

I could also have pulled the handlers out into member properties or named classes. Another option is to turn the adapters' OnClick interfaces into Kotlin lambdas. Either would be a bigger structural change. The interfaces belong to the adapter classes, and changing them would touch those files and every other caller. Moving the handlers out of the function would also separate them from the RecyclerView wiring they sit next to. The problem is only readability, so renaming in place is the smallest change that solves it. It also keeps the existing comments beside the handlers, which record quirks: a null id turns into the string "null", the "id" key carries webUrl rather than an id, and position indexes pushModels or weddingProductsModels directly. Those quirks stay exactly as they are. I am not changing the intent extras or the indexing in this pass.

There is one naming choice to make. I want the names to describe the section, not the adapter's pinyin class name. So JIngPinKCAdapter's handler becomes courseClick, not something like jingPinClick. Readers who don't know the pinyin can still follow it, and the section comments still connect each name to the UI. I keep the same camelCase form and the Click suffix on all six so they read as one set.

For edge cases, Kotlin shadowing is the thing to check. None of the new names should clash with a property or another local in scope. If one did, the constructor call could quietly pick up the wrong object. I'll check that FragmentHome has no member called courseClick or similar. The method already references StudyVideosMoreClickListener, and that name is distinct from all six. The anonymous objects still capture activity and the model lists the same way as before, so their runtime behaviour is unchanged.

A unit test adds little here, because a local rename has no observable effect. The compiler is the main check: a missed reference would fail the build. For a manual check, tapping an item in each of the six home lists should still open the same detail screen with the same extras. The latest-cases list should still lay out vertically and the other five horizontally.